The factory-provider lambdas that hand an activity's default view-model factory to shared, activity-scoped view models declare the factory with the cryptic type `u0.b`. That name does not say what the value is. It should be declared as the AndroidX lifecycle `ViewModelProvider.Factory`, so readers can see what is being passed around.

In this provider, both branches call `requireActivity()` on the owning fragment and return its `getDefaultViewModelProviderFactory()`. The local variable is typed `u0.b`, and it is unclear what that name means. The comment says the activity's default factory keeps the fragment and activity agreeing on how the shared view model is built. The types should say the same thing. I will declare the local as `androidx.lifecycle.ViewModelProvider.Factory`, written fully qualified. That way the import block stays as it is, and `u0` is probably still used elsewhere in these files. Behaviour stays identical: same call, same return, and the early `throw null` branch is untouched.

The same pattern shows up in sibling providers and in `DifficultyDialogFragment`. There `v0` becomes `ViewModelStore`, and in other files `t.n.b.m` becomes `FragmentActivity`. I should rename them consistently in one pass. No new test logic is needed. A compile check, plus an existing test that a fragment and its activity get the same shared view model instance, would confirm nothing shifted.